Automatic guns fire for anyone holding one whenever any player is using that gun type. The reason is that the "firing" state is shared across every copy of the item. A second player holding the same gun loses bullets and shoots even though they never pressed use. Firing should follow only the stack a player is actively using. Switching away and back should not resume firing.

Today the automatic guns, such as mcreator_schaffenKreissage and mcreator_crowReptile, gate their per-tick shots on an `active` field. That field lives on the single item object, so it is shared by every stack and every holder. When one player starts using the gun, `active` goes true, and every other player's copy in its update tick also passes the check. Only the release callback, func_77615_a, clears it. I could try keying state per player or storing it in stack NBT. The entity already knows what it is using, though, so comparing func_184607_cu() against the ticking stack is simpler and naturally per stack and per player. The existing ammo/flag test and the held-item check on func_70448_g still need to apply. I still need to look at the other gun classes for the same pattern.

The test should pin down that only the user's stack fires. The user's bullet count goes from 9 to 8 while the holder's stays at 9, even though the user also carries a second copy of the gun. Switching hotbar slots away and then back should not produce another shot, leaving exactly one projectile. The test then calls func_184597_cx to clean up.